When someone opens document search for drivers and there are no drivers yet, the app goes straight to the add-driver form. Pressing back from that form should bring the search screen back, so the user can pick another category or search again instead of losing their place.

In the search screen tests, opening document search for "driver" with no driver entities lands on AddDriverFragment as the host's primary navigation fragment. Back navigation from that form probably does not return to the search screen. The likely cause is that the empty-list shortcut replaces the search or leaves it off the back stack, rather than stacking the form on top of it. That navigation code is outside this test file and still needs a look, and the actual fix belongs there.

The regression test should reproduce the exact path a user takes. It signs in, removes the "driver" key from the stub's document_entities so the list is truly empty, and asserts that the form is showing. It then presses back through the activity's onBackPressedDispatcher rather than popping the fragment manager directly, and settles. Finally it compares the primary navigation fragment's class to DocumentSearchFragment with assertEquals instead of an is-check, so that only the search screen itself satisfies the test, not a subclass. The test needs the DocumentSearchFragment import.